Copy texts that change on the backend do not show at app launch. The splash screen closes before its own fetch finishes, so the feedback page keeps the old wording until the language is changed. Launching the app should pick up the latest copy texts and show them there.

Today a fresh copy text only reaches the feedback page's title through the language-change path, which the existing test covers. At launch the splash stores a launch config that carries copyWriteVersion and starts its own fetch. The splash is gone before that fetch completes, so the new text never lands. I want MainActivity to compare the config's copyWriteVersion with the last version fetched, stored in shared preferences, and call copyWriteDataApi on AppLunchConfigViewModel when they differ. BaseViewModel then saves that version once it has written the new data to the database. Keying on the version avoids refetching on every launch. If no version was stored, I fall back to 0.0, and a null config version still differs from a stored one.

The test launches, then has the backend serve a changed "appRatingShareFeedback" text. It opens the account screen, clicks app_feedback, and polls R.id.title_text for up to 30 idle steps until the new text appears. No language change is made, which separates this case from the existing one.